The like view model no longer lines up with the APIs it calls. It reaches the user-activity repository, the match-success launch helper and the face-verification check in forms that don't match how the rest of the like and see screens use them, so the module won't build cleanly. Bring it back in line without changing like, match or interception behaviour.

Today `LikeViewModel` does three things:
- It builds `activeLiveData` from `UserActivityRepo.likeActiveTimes.likeLiveData` with `skipFirst()`.
- It launches the match screen through `MatchSuccessAct.Launcher.createIntent`.
- It calls `needsFaceVerifyPending(resp)` as a free function.

The related screens are settling on instance-style access. `MyLikeFragment` reads `UserActivityRepo.getInstance()` and uses `skipFirst()` as an extension. `SeeFragment` reads `viewModel.activeLiveData` as a property. I'll switch to `UserActivityRepo.getInstance().likeLiveData.skipFirst()`, call `MatchSuccessAct.createIntent` directly, and call the verification check on the response as `resp.needsFaceVerifyPending()`. These are call-site fixes only. I'm not adding adapters, because those would leave two ways to reach the same thing.

The logic must stay the same. `skipFirst` must still drop the value already held. A matching response still force-unwraps `otherUserID`. A pending face verification must still return false before the profile-completeness check runs. `resp` comes from `.value`, so it can be null, and I still need to check how the receiver form handles that. A test should pin down three things: the first like value is skipped, a matching response launches the match screen, and a pending verification bypasses interception.